The callback-manager provider for FacebookAuthManager refers to Facebook SDK types and calls by unclear short names like com.facebook.n and com.facebook.m_2.a(). These are hard to read and to match against the SDK's public API. It should use the SDK's documented callback manager type and factory, in step with the other helpers and definitions.

Today CallbackManagerProvider is a Kotlin Lambda that returns com.facebook.n, and each invoke builds a new instance through com.facebook.m_2.a(). FacebookAuthManager wraps it in a lazy, so in practice it runs once per manager. The short names hide what the object is, and the doc comment repeats them. The sibling LoginManagerProvider is moving to LoginManager.getInstance(), and the Koin definitions are moving to Scope, DefinitionParameters and Intrinsics, so this class should follow the same style.

I'll import com.facebook.CallbackManager. I'll type both the Lambda and the Function0 on it, and return CallbackManager.Factory.create(). The comment will name that factory. The behaviour has to stay the same: a fresh manager on each invoke, with the lazy in FacebookAuthManager still caching it. FacebookAuthManager's use of the returned type still needs a look, since it may still expect the old name. A test should check that two invokes give two distinct CallbackManager instances.